The ChatHost interface returns broadcast action strings and intent extra keys through getters with misleading names such as getUserPhone, getAdImageUrl and getStatusText. Code that subscribes to chat broadcasts is hard to read and easy to wire wrongly. The accessors should be named for what they actually return, with the same behaviour.

In NewInboxConversationDbRepository, deleteConversationUpdates builds its IntentFilter from getHost().getUserPhone(), and updateTagConversationUpdates builds its filter from getAdImageUrl(). Going by XmppChatCallbacks, those getters return "xmpp_chat_deleted" and "on_user_pref_updated". They are broadcast actions, not user or ad data. The same kind of mislabel runs across ChatHost: getUserId, getStatusText, getAvatarUrl, getNotificationGroup and others return action names or an extra key. I am renaming the interface methods to match their meaning, for example getConversationDeletedAction and getUserPreferencesUpdatedAction. I am not adding new methods next to the old ones, because keeping the misleading names around would leave two ways to reach the same string.

The returned strings stay exactly the same, so behaviour does not change. Broadcasts still match the receivers they reached before. Every ChatHost implementation and every caller has to be renamed in the same change or the build breaks. That covers the repositories, the fragment and the instrumented test, and other hosts probably need a check too. A test should confirm that each renamed getter returns the same literal it returned before.